The request, book and user model classes keep all their data in private fields, so code or tools that read and fill fields directly by name cannot reach them. Every field should be directly accessible, while the existing getters and setters keep working unchanged.

Today dcRequest holds its ids, statuses, request number, message, update time, address and float coordinates as private fields, exposed only through getter/setter pairs such as getLATITUDE. Anything that works on fields rather than accessors cannot reach that data. mBook, dcmRequest and mUser have the same layout and the same need, so I am changing all of them together. I could add more accessors instead, but the pairs already exist, and something that reads fields would probably ignore them anyway. Making only the access modifier public keeps every name, type and default the same. Unset ints and floats still read as 0, and the float precision note still holds. Existing callers that use the getters are unaffected.

One edge case needs a look. These classes are Serializable, and if none of them declares a serialVersionUID, the computed one probably changes when field modifiers change. Any stored serialized instances would then fail to load. I also still need to check that nothing depends on the fields being private. A test should set a field directly and check that the matching getter returns the same value. It should also confirm that a round trip through Java serialization keeps every field, including a null MEDIA list in dcmRequest.